The chrome callback handler that passes permission and activity results back to RustWebChromeClient is hard to read and maintain. It implements an interface and uses types and helpers whose short names (b_2, a_2, e_2) say nothing about their role. Its callback method is just called `a`. I want it written against the standard AndroidX activity-result callback and result types, with readable null checks. Behaviour must not change: permission maps still reduce to one boolean, activity results still pass through unchanged, and null listeners are still ignored.

Today ChromeCallbackHandler implements b_2, and its single method a(Object) switches on kind. For kind 0 it casts the value to a Map. It calls e_2.e("isGranted", map) and, if permissionListener is set, reduces the entries to allGranted. An empty map stays granted. It then calls e_2.b on the listener before onPermissionResult. For any other kind it casts to a_2, runs e_2.e("result", ...), and hands the value to activityResultListener if that is non-null. None of these names tell a reader that this is an activity-result callback or that the e_2 calls are null checks, so the handler is hard to reason about.

I'll implement androidx's ActivityResultCallback, so the method becomes onActivityResult, and treat the non-permission value as an ActivityResult. The e_2 calls become named helpers on KotlinIntrinsics: checkNotNullParameter for the entry checks and checkNotNull for the listener. The argument order and messages stay the same. I'm choosing this over renaming in place because the code already behaves as an activity-result callback, so using the real interface lets the registration side pass it directly. That registration code in RustWebChromeClient probably needs a look to confirm it still compiles with the new method name. The same kind of renaming goes through the other classes too. QuickNoteWidget's colorOf becomes a Function1 called through invoke, and BridgeTask takes a Function0 and reads a Triple through getFirst and getSecond.

A test should pin down the behaviour that must not move. For kind 0, an empty map reports granted, and a map holding any false flag reports denied. A null permissionListener does nothing. For other kinds, the same ActivityResult instance reaches activityResultListener, and a null listener is a no-op.